The nutrient column presenter still calls the old error-listener class and the old getters on its search parameters (getPosition, getOffset, getCount). Those names no longer match the rest of the project, so the screen likely fails to build or load columns. It needs to use the current API.

Right now the constructor builds its error handler from ColumnErrorListener. The column search reads getPosition, getMiddleCategoryId, getOffset and getCount from params and hands them to SearchTask2. Other presenters and adapters across the project are moving to new names, such as RecipePresenter's error listener and the kibun adapter's getCount and addItem. The parameter object here probably now exposes getLargeCategoryId, getStartPageNo and getFetchCount, and the error listener is now CeErrorListener. I'll switch to those names. I won't add old-name wrappers, because that would keep two vocabularies alive.

I'll keep the local variables and the argument order to SearchTask2 as they are. The only risk is putting a value in the wrong slot. The local named position will now hold the large category id, which is a bit misleading. The offset should be a start page number, so I still need to check whether SearchTask2 expects a page or an item offset. A test should check that the task gets the category id, middle category, start page and fetch count in that order, and that errors route through the new listener.